AppState hooks into app foreground/background changes through utility classes and methods with unclear names (d_2.a, n_2.c_2, and callbacks a and b). This makes it hard to tell which callback means background and which means foreground. The wiring should use the library's real, readable API, and the behavior should stay the same.

Right now registerLifecycleCallbacks passes a ForegroundCallback to d_2.a. ForegroundCallback implements n_2.c_2 and overrides a and b. Method a turns monitoring on and marks the app not visible. Method b turns monitoring off and marks it visible. The way to know which is which is the bodies: a marks the app not visible and b marks it visible, while the class doc only says that hidden enables monitoring and visible disables it. So I map a to onBackground and b to onForeground on Utils.OnAppStatusChangedListener. I register it with AppUtils.registerAppStatusChangedListener and import AppUtils and Utils in place of the unclear ones. I leave the bodies alone. One of them calls AppState.setAppVisible and the other calls plain setAppVisible. Both resolve to the same object member, so I don't touch that.

This is part of a wider rename. The pager adapters in the other files move from n_2 to FragmentPagerAdapter with getCount, getPageTitle and getItem. I still need to check that no other caller uses the old names. A test should fire onBackground and then onForeground, and assert that monitoring and visibility flip the opposite way each time.